The player route tests contain a leftover diagnostic test, probeHome2, that only prints looper task counts, focus and snapshot changes and asserts nothing. It should go. Also, the shared start() setup gives every test window focus, although only the test that steers the channel list with remote keys needs it. Window focus should be given only where a test relies on it, so the other tests run the activity as plain setup leaves it. The suite should contain only real tests, each declaring what it needs.

Right now start() saves the panel's Xtream login with its live "News" category and programmes, sets the active playlist, and then builds MainActivity with setup() followed by windowFocusChanged(true). Every test that calls start() therefore runs with a focused window, whether or not it presses a key. Next to the real tests sits probeHome2, a television-qualified experiment. It imports a playlist, adds a watch entry, pumps the main looper by hand, sends DPAD keys straight through viewRootImpl, registers a snapshot apply observer and prints what it sees. It checks nothing, so it can fail only by throwing, and otherwise only adds time and noise to the suite.

That probe was about how the home screen behaves with window focus under a remote. Whatever it was meant to answer, it is not a test, and leaving it in means the suite also carries its leaning on Robolectric internals: the leanback feature flag, hand-driven looper tasks and Thread.getAllStackTraces. I am deleting it whole rather than turning it into assertions. What it probes is home-screen behaviour, and it doesn't belong in a player route test.

Window focus is the other half. The one test here that needs it is backOpensTheChannelListWhereTheRemoteChoosesAChannel. It presses DPAD_DOWN until "World Report" is focused and then DPAD_CENTER, and key-driven focus needs a focused window. The other tests drive the UI with clicks. Giving them focus makes them depend on a state they don't use, and focus can plausibly start focus-related work on screens those tests never mean to check. So I am taking windowFocusChanged(true) out of start(), which then ends at setup(), and having the remote test call controller.windowFocusChanged(true) itself right after start(). I could add a parameter to start() instead, but with only one caller a direct call in the test reads better and shows what that test depends on.

Order matters in that test. start() assigns controller, so the focus call has to come after it and before the first click and key press. Focus then arrives once the activity is already set up, not as part of the build chain. That should be fine, since nothing else happens between the two calls. The remaining steps, opening the live section, picking "Mitalix News HD", waiting for 101.ts, then moving down to "World Report" and waiting for 102.ts, stay as they are.

Other code in the file may need touching. The probe was the only user of several names: Duration, Looper, shadowOf on the main looper, ImportPlaylistJob, WatchEntry, the leanback feature and the Config qualifier for television. Imports that only it used become unused. start() itself still uses runBlocking for its saves, so those imports stay, but the rest still need a look. If any other test in the file quietly relied on the focus start() used to give, it will show up as a failed await, and it should then make the same call explicitly.

The test suite itself pins this down. The remote test has to keep reaching the live/demo/secret/102.ts stream through DPAD navigation with focus it sets itself. The click-driven tests have to keep passing with no window focus. No test should print diagnostics or pass without asserting anything.